The music player class is hard to read because of leftover placeholder names. The skip-to-previous logic stores the index it is about to play in a variable called nextMusicIndex. Both random-mode branches hold the random fraction in nextMusicIndex1. The error listener's parameters are named i and i1. The loop over queued service callbacks calls each one item. Anyone reading this code has to work out what each name really means. I want these names to say what they hold, with no change in playback, shuffle, error handling or the local music list.

At the moment, the previous-track method handles ONE_LOOP, SEQUENCE and ALL_LOOP the same way. It takes indexOfMusic(currentMusic), wraps 0 around to playlist.size() - 1, otherwise subtracts one, falls back to 0 when the index is -1, and calls playAt. The value is the previous position, yet the variable is named nextMusicIndex, so it reads like a copy of the next-track code. In both ALL_RANDOM branches the float from Math.random() is called nextMusicIndex1. It is a fraction that gets multiplied by playlist.size(), not an index.

I'll rename these to previousMusicIndex and randomFraction. In the bind callback, item becomes callback. In the no-op error listener, the parameters become mp, what and extra, which match MediaPlayer's meaning. getLocalMusic currently stores the result of markCurrentInList back into list before returning it. I'll return it directly, which drops a pointless reassignment.

I'm choosing renames over pulling the duplicated random-pick code into a shared helper. The two random branches are identical and could share one, but that would change the method structure, which is more than a naming pass should do. I'll also leave alone the existing behaviour that a random pick can equal the current track, since the code comment already states it. The wrap-around and the -1 fallback stay exactly as they are. Only the identifiers change, so the arithmetic and the bounds are the same.

Edge cases stay the same. An empty or null playlist still skips playAt in random mode. The error listener still returns false. Pending callbacks still run once and are then cleared. Companion cleanups of the same kind go in alongside this one: e becomes keyEvent in the media button receiver, and MS becomes titleFilter and cs becomes cursor in the music query. Each name is local, so nothing outside its method should be affected. I'll still search for any stale references.

Since the behaviour must not change, tests should fix it in place. Calling previous at index 0 should play the last track. A middle index should play the one before it. A current track that isn't in the playlist should play index 0. Random mode should never call playAt on an empty playlist. getLocalMusic should still return the marked list.